If I open a container from "Abrir archivo" and press back while the file is still being read ("Leyendo el contenedor…"), the abandoned read can still end up reported as a failure once the source finishes. An error dialog may appear over the home screen, or navigation may be popped a second time. Going back should simply cancel the open. Home should stay on screen with its usual photo count and no error. The source stream must still be closed. Slow content providers make this easy to hit, and a stray error after the user has left is confusing.

In loadExternalOrVault, the bytes are read on Dispatchers.IO via readBounded. The result is then handed to session.setExternal and vm.loadExternal. Failures are turned into an openError message followed by nav.popBackStack(). A ContainerFormatException gets its own message, and there are probably broader catches below it that still need a look. When the user goes back, the screen's scope is cancelled, but the blocking stream read doesn't notice. When withContext returns, a CancellationException comes out. CancellationException is an ordinary exception subclass, so a catch-all would treat it as an open failure: it sets an error and pops the back stack again from home.

The fix I want is to catch CancellationException first and rethrow it, ahead of every other catch. That keeps cancellation propagating normally. Checking isActive inside each failure branch would also work, but it spreads the same condition across several branches and is easy to forget when a new catch is added. Rethrowing once at the top is clearer. The ordering matters: the new clause has to come before any catch that could also match a CancellationException. The stream closing should still happen through whatever use/close readBounded already does, and the test checks this rather than assuming it.

The test needs a source that blocks until I say so. I register a content URI through the Robolectric content resolver shadow. It wraps the protected bytes in a FilterInputStream whose read waits on a latch and whose close counts down a second latch. I open the file, wait for "Leyendo el contenedor…", press "Volver", and confirm "Nueva fotografía" is back. Then I release the read and wait until the stream is closed. I give the late completion a short moment before asserting that "1 fotografía · Protegidas localmente" is still shown and that no "OK" button exists.